The feature tile index class in the VPF format package has fallen behind the internal table and join APIs used by the other primitive tables. It still reads column data types, headers and triplet values through older accessor names. It also exposes its (tile id, primitive id) → feature id lookup under an interface and method that the edge and shape-line tables no longer call. I want it brought in line so it builds and plugs into the same join contract as everything else. The lookup behaviour must not change, because tiled coverages depend on it.

Today the class implements `FeatureIdLookup` and answers `getFeatureId(aTileId, aPrimitiveId)`. It does a linear scan over three parallel arrays built from the .fti rows and returns the matching feature id, or 0 when there is no match. While loading, it gets the primitive column's type through `table.getHeader().getColumn(aPrimitiveKey).getDataType()`. For a 'K' column it calls `table.getTriplet(...)` and takes element 0 as the primitive id and element 1 as the tile id. An unknown type leaves both at 0.

The surrounding code has moved to a different vocabulary. `EdgeTable` and `ShapeLineTable` now call `join.apply(tileId, primitiveId)`, and they reach column types through `getHeaders()` and `getDatatype()`. So this class has to implement the generic two-int operation and rename its lookup to `apply`. It should also use `getHeaders().getColumn(...).getDatatype()` and the table's int-array accessor for triplets. I could keep `FeatureIdLookup` and wrap the index in an adapter, but that leaves two interfaces for one job. The callers only take the single operation type, so implementing it directly is simpler.

The semantics must stay exactly as they are. The triplet order (primitive first, tile second) is unchanged, unknown column types still yield 0/0, and the not-found return is still 0, which callers treat as "no feature" along with `Integer.MIN_VALUE`. The field comments that point at `getFeatureId()` need updating too. Other things still need a look: any other implementers or users of the old lookup interface, and the declared type of the `join` field in the primitive table base class. Both probably need the same switch.

A test should build an index from a small .fti with both a 'K' triplet column and a plain integer column. It should then check that `apply` returns the right feature id for known pairs and 0 for an unknown pair.